The contacts list adapter exposes its list differ and its row click and long-click callbacks under generic names that do not say they deal with contacts. I want contact-specific names so code that wires up or handles contact taps reads clearly, with tap behaviour unchanged.

Right now the click listener reads the tapped row with `cAdapter.differ.currentList.getOrNull(holder.bindingAdapterPosition)` and, if a contact comes back, invokes `cAdapter.onItemClick`. Both branches of the `when` do exactly this. `getOrNull` already drops taps at `NO_POSITION` (-1) or past the end of the list. So this is only a renaming: `differ` becomes `asyncListDiffer` and `onItemClick` becomes `onContactClick`. The null guard and the lookup stay as they are.

I would rather rename outright than keep deprecated aliases, which would leave two names for the same thing. The long-click listener needs the same treatment: it should switch to `onContactLongClick` and still return true on every press. Anything that sets these callbacks or reads `differ` probably needs updating as well, and the compiler should find those. The separate contact-row click listener still uses `differ` and `onItemClick`, so it needs a look. A test should check that tapping a row passes the right contact to the click callback, that an out-of-range position fires nothing, and that a long press is always consumed.